The in-app browser screen and its sibling activities are declared internal, pull their layouts, strings and ids from a separate `view` resource class, and call helper routines with unclear names for window insets and for reading the campaign from the intent. That makes them hard to register and launch from the app and hard to follow. The browser's countdown also keeps running after the user stops scrolling. I want these screens usable from the app with its own resources, standard platform calls, and a countdown that pauses when scrolling stops and waits for the next scroll.

Right now `InAppBrowserActivity` is an internal class extending `AppContext` from `lib.app`, and it shows alerts through `lib.app.AlertBuilder`. Every layout and string it touches, and every id apart from `android.R.id.content`, goes through `view.R`. In `onCreate` it hands the content root to `F_2.l` together with a `W1_2(27)` listener and then calls `P.D_2.c` on the same view. On API 34 and later it gets the `AdCampaign` from the intent through `E.c_2.a`; on older versions it uses the untyped `getParcelableExtra` and casts. The names `F_2`, `D_2` and `c_2` are unclear, and I can't tell what they do just by looking at the call sites.

The need has two parts. First, these screens should be public and use the app's own `com.eltarix.kshop.R`, with `AppContext` and `AlertBuilder` coming from the `base` and `alert` packages. Second, the countdown has to respect scrolling. It is driven by `countdownRunnable` posted on `handler`, and nothing stops it when the user stops scrolling, so time passes even while the user isn't engaging with the page.

For the inset calls I'll use what the call shapes point to. A view plus a listener is `ViewCompat.setOnApplyWindowInsetsListener`, and a single-view follow-up call is `ViewCompat.requestApplyInsets`. I'll keep `W1_2(27)` as the listener so the inset behaviour itself stays as it is. On API 34 and up I'll call the typed `intent.getParcelableExtra("INTENT_CAMP_PARCELABLE", AdCampaign::class.java)` and leave the pre-34 cast path alone. The result still goes through `!!` and the `AdCampaign` cast, so a missing extra still fails loudly on both paths. I could have wrapped the old helpers instead, but that would keep unclear names alive in code that should read plainly.

For scrolling I'm adding a small public method that removes the pending `countdownRunnable` from `handler`. It uses null-safe access on both, because scrolling can stop before the countdown has ever been scheduled, or after teardown has cleared the handler. In either case the call should do nothing. I'm also adding three pieces of state to the activity: `urlOverridden`, `lastScrollY` and `scheduled`. They are probably read and written by the scroll and web-client listeners to decide when a scroll counts as movement and whether a tick is already queued. Those callers, and the place that reposts the runnable on the next scroll, still need a look so that stop and restart pair up and the countdown never gets posted twice.

The same move applies beside this class. `WebViewActivity` and `NStationActivity` go public, switch to `base.AppContext`, to the app's `R` and to `ViewCompat` in the same way. In `WebViewActivity` the two arguments to `registerForActivityResult` get swapped so the contract `H_2(2)` comes first and the callback `k_2(9, this)` second. The manifest registration, and any code that relied on these classes being internal, probably need checking. So does every layout and string now resolved through `com.eltarix.kshop.R`, including `in_app_browser_activity`, `timer_popup` and `nsdk_alert_in_app_close_title`.

A test should pin down four things. The activity starts from an intent carrying the campaign on API 34 and on an older level. Insets get applied to the content root. Once scrolling stops, no further countdown ticks arrive until the next scroll. Calling the stop method before any runnable exists doesn't crash. A check that the timer popup inflates with the new resource ids would catch a missed `view.R` reference.